The criteria-sync callback still fetches language data through an older SearchManager entry point (languageDataFor). Other search screens now load language data through one shared queued path. This one should use it too, so every caller fetches language data the same way.

Today AuchSearchCallback.onSuccess wraps itself in an AuchSearchWrapperCallbackOuter. It casts fragment.searchService to SearchManager and calls languageDataFor with that wrapper and criteriaType. Elsewhere, the locations fragment and the range loader in SearchCriteriaFragment now call queueLanguageLoad with a callback and a key ("pao", "grdr"). So this class is probably one of the last callers of the old name. Keeping it split means the lookup runs two different ways, and a later clean-up of the old method would break this caller.

The fix is small. I swap the call to queueLanguageLoad and keep the same wrapper callback and criteriaType, so the result still reaches the wrapper. The class Javadoc names the method it fetches through, so it needs the new name as well. I still need to check that queueLanguageLoad takes the same (callback, key) order and calls back onSuccess/onError the same way. A test should confirm that a successful criteria sync triggers exactly one queued load for criteriaType and that the wrapper receives the result.